The main screen test checks the "More" applications list against a hard-coded set of row titles (Exams, Surveys, Sign in, Enrolment, My classes, Q&A, Favorites, Downloads), with badge counts spliced into that same flat list of on-screen texts. The test breaks whenever the seeded category data changes. A mismatch also does not show whether a title or a badge is wrong. The test should take the expected rows from the seed data the app is built from. It should check each row's badge on its own, so failures point to the exact row and stop being brittle.

Right now the test in MainScreenTest builds one expected list by hand. It walks a literal table of titles, some paired with an undone type ("exam", "survey", "train_signin"). After each title it adds the undone count when that count is above zero. Then it compares this list with AppHarness.textsOnScreen(list). So titles and badge numbers sit in one stream, in a fixed order, tied to whatever the seed happened to hold when the table was written.

The application rows come from the "demo" categories in AppHarness.seed. The children of the "app"-type category are probably what CMApplicationFragment lists, minus "setting" and "feedback". Those two seem to live elsewhere; that filter should be checked against the fragment. I will read the expected titles and their types from the seed in order, using a LinkedHashMap so order holds. The seed is untyped maps, so I need casts and will put @SuppressWarnings("unchecked") on the test method. Categories that are not "app" add nothing.

For titles, I will not scrape text off the screen. I will compare against the adapter's items: list.getItemAtPosition(i) cast to CMCategoryItem, using GetTitle() for every i up to getCount(). This covers all rows, even ones not laid out yet. It also keeps titles apart from badge text, which the flat text dump cannot do.

Badges only exist on rendered views, so I loop over getChildCount(). For each child I read R.id.text for the title and R.id.value for the badge. The expected count is undone(type) only when the type is exam, survey or train_signin, and zero otherwise. The badge is expected visible with that number when the count is above zero. When it is zero, the badge should not be visible, which I express as null on both sides. Passing the title as the assert message makes the failing row obvious. One edge case: children only cover the laid-out rows, so a row below the fold would not get a badge check. That is acceptable under Robolectric's layout, but worth knowing. I also assume the row layout uses R.id.text and R.id.value; I should confirm that in the item layout.

So the test pins down two things. The adapter's titles equal the seed's app children, in order and without setting and feedback. Each visible row's badge shows exactly the server's undone count for its type, and stays hidden at zero. I need the new imports for TextView, LinkedHashMap, Map and CMCategoryItem. The later steps that open screens stay as they are.